RemotecontrolEvent's accessors use lowercase-after-"get" names such as getacquireStatus and getdeviceAddress. This breaks JavaBean naming and reads oddly beside the rest of the API. Callers should be able to use conventional camel-case getter names for all five fields.

RemotecontrolEvent exposes five getters: getacquireStatus, getattributesIN, getattributesOUT, getmanufProt and getdeviceAddress. The first letter of each field is not capitalised after "get". Because of that, bean-introspection tools derive odd property names, and callers have to remember the irregular spelling. I am renaming them to getAcquireStatus, getAttributesIN, getAttributesOUT, getManufProt and getDeviceAddress. The private fields keep their names, since only the public accessor names need to follow convention. I rename outright instead of keeping deprecated aliases. The known callers are in the project, and keeping both spellings would just prolong the inconsistency.

Every call site has to move at the same time or the build breaks. That means EventHandler, where the event's fields go into plugin.fireRemotecontrolEvent, and EventParserTest. While I'm in the area, I'm also giving clearer names to the misleading locals in EventParser's door-status and BINDING branches. The existing BINDING parse test, which checks acquire status and device address, should keep passing under the new getter names.